Several activities and fragments obtain their shared view models in a long-winded way. Each one builds a factory and pulls out the activity's ViewModelStore by hand, repeating the same boilerplate everywhere. We want the lookup written in the ordinary, idiomatic form. Lookup behaviour and sharing within an activity must stay exactly as they are, so the code is easier to read and maintain.

Right now DayWeatherFragment calls requireActivity(), then builds a ViewModelProvider.NewInstanceFactory in a local, fetches activity.getViewModelStore() into a second local, and passes both to the ViewModelProvider(store, factory) constructor before calling get(NewsViewModel.class). MainActivity, HotCityFragment, SearchCityFragment, AddCityActivity and AddCity2Activity repeat the same pattern for WeatherViewModel or HomeViewModel. The ViewModelStoreOwner constructor does the same job. I can pass the activity itself (or `this` in an activity) along with a new NewInstanceFactory. It still resolves against the activity's store, so fragments of one activity keep sharing one NewsViewModel, which the existing comment promises.

I keep the explicit NewInstanceFactory and don't rely on the owner's default factory. That way the creation path stays unchanged. Once the store local is gone, the ViewModelStore import is dead and goes too. The canonical-name check and the cast stay as they are. In AddCityActivity the cast on the DataBindingUtil.setContentView result is redundant and can be dropped. A test should confirm that two fragments in the same activity receive the identical view model instance.